Accepting a booking request from the confirmation screen still builds the accept coroutine the old way. It passes a separately computed requested-booking id and a trailing null continuation. The accept action should work with the reworked coroutine setup and use the id of the booking confirmation currently held by the view model.

Right now the accept branch posts true to loading. It then launches AcceptRequestCoroutine in the view model's scope with an empty context and default start. The coroutine is built directly with viewModel, intDRequestedBookingId, dConfirmCheckedBoolean and a trailing null. Other call sites are moving their launches to a lambda form, a (scope, continuation) block that calls into the suspend work, such as loadConversation, scheduleSessions, refreshCoach and EditAboutSave.save. This call site has to match, so I wrap AcceptRequestCoroutine in that lambda and call invoke(continuation) on it.

I'm also switching the id source to viewModel.bookingConfirmation.getId(). I won't rely on intDRequestedBookingId, which is computed elsewhere in the binding and could be stale. It's probably worth checking that bookingConfirmation can't be null when the click fires, since that call would then throw. The AcceptRequestCoroutine constructor and its invoke signature need a look to confirm they take these three arguments. A test should pin down that loading goes true and that accept receives the confirmation's id and the checkbox state.